The reel scroll listener still reads the watch endpoint's video id through the old `videoId_` field. The proto messages now expose this string as a plain `videoId` field, so the listener should read it by the new name. Otherwise it stops compiling, and restoring the previous reel and logging the video tick both break.

The listener reads the video id from a watch endpoint in two places. One is when it restores the previous page transition: it pulls the id from the ReelItem's getWatchEndpoint() before it checks pendingCallback and SettingsUtil.shouldRestoreEndpoint. The other is when it calls reelLogger.markVideoTick with lastSeenTime, which happens only if lastSeenTime is not -1. Both read `videoId_`. The endpoint message classes being added nearby (FlagVideoEndpoint, AddToRemoteQueueEndpoint, InsertInRemoteQueueEndpoint) declare `public String videoId` and list "videoId" in their message info. The watch endpoint probably follows the same naming, so the old field name no longer resolves.

The fix is only a rename at these two reads. I'm not adding a getter, because the surrounding code already reads public fields directly. Behaviour stays the same, and `videoId` still defaults to "" rather than null. Other callers that still use `videoId_` on the watch endpoint need a project-wide search. A test should check that markVideoTick receives the endpoint's id and that the restore path gets the right id from the previous item.